Several Robolectric tests drive the same WeChat sign-in by hand. Each one picks up the LoginActivity request the screen started for a result, builds the login screen, taps WeChat, waits for it to finish, and hands the result back. That same dozen lines sits in the My journeys, custom-service and share-journey tests. The tests should read as "sign in with WeChat here" and keep one definition of that flow.

Right now LoginActivityTest, TravelCustomServiceActivityTest and ShareJourneyActivityTest each inline the same steps. Each takes the next started activity for result from the shadow of the calling screen and asserts it targets LoginActivity. It builds LoginActivity with that intent and clicks loginWeChatBtn. It polls with AppTestSupport.waitUntil until the login is finishing, then calls receiveResult on the caller with the login's result code and intent. Any fix to the flow has to be made three times. The copies have already drifted a little: in LoginActivityTest the account assertions run between the wait and receiveResult, while the other two hand the result back at once.

I'll move the sequence into AppTestSupport as one static helper that takes the calling Activity. AppTestSupport already holds waitUntil and run, so it is the natural home, and it needs imports for LoginActivity, ShadowActivity and assertEquals. The LoginActivity class-name check stays inside the helper, so every test still confirms the sign-in screen was the one asked for. In LoginActivityTest the isLogin, user-id and guest-journey assertions will now run after the result is handed back instead of before. They check stored state, so I expect them to still hold. The meJourneyText check still runs last, after receiveResult. The imports each test no longer uses get dropped: ShadowActivity everywhere, Callable in LoginActivityTest, shadowOf and LoginActivity where nothing else uses them.